Two test classes, RulesTest and JobsTest, each carry an identical private helper that reads the pixel width of the bitmap shown in an ImageView. The duplicate copies can drift apart. Both tests should share a single definition of this measurement.

Right now RulesTest and JobsTest each define a private static width(ImageView). It casts the view's drawable to BitmapDrawable and returns the bitmap's width, so both files import BitmapDrawable only for this helper. The Viewer test utility class already gives these tests shared static helpers such as result, row, settle and text, which they import statically. That makes Viewer the natural place for width, rather than a new utility class or a base test class.

I'll move the method into Viewer as a package-private static, with a short doc comment. Viewer then needs imports for BitmapDrawable and ImageView. Each test drops its private copy and its BitmapDrawable import and adds a static import of Viewer.width. ImageView probably stays imported in the tests, since they still pass ImageViews to width, but I should check that. Behaviour stays the same, including the cast failure if a drawable isn't a BitmapDrawable. The existing assertions that use width act as the test.